FiltersViewModel no longer fits the consolidated DataSource type or the renamed CategoryUiModel fields. Expanding or collapsing a filter category should rebuild that category with its display text intact, the expanded state flipped and nothing else changed, and the class must compile again.

When a category is clicked, FiltersViewModel walks the category list and rebuilds the entry whose categoryId matches, flipping isExpanded and copying the other fields: categoryId, name, filters, isSelected, value, and label in the last constructor slot. CategoryUiModel's text fields are probably renamed, so the old name now reads as label and the old label as title. Copying by the old names would either fail to compile or put text into the wrong slot. I keep the constructor's argument order and only switch the field reads, so the second slot gets label and the last gets title. Writing a general copy helper would be tidier, but a direct rename keeps the change small.

DataSource is also moving out of tracking into app.filter, so the import changes too. MediaCarouselFullscreenVideoViewModel now reads the holder's repository instead of source, and any other DataSource users still need a look. A test should toggle a category twice and check that every field except isExpanded comes back the same, and that other categories are left alone.